The section models in the home layer have been reworked. Their constructor parameters have new names that differ from class to class, their fields are now read as properties rather than getter calls, and the EPG section now takes a threeten `ZonedDateTime` instead of the old `DateTime2`. The catalog-to-section mapper and its callers still use the old names, so the module no longer compiles.

The mapper should build every section type against the current models again. Behaviour must stay exactly as it is: the same tiles, aspect ratios, title flags, layouts and decorations for each layout type. The home screen depends on this mapping.

Right now `SectionTileMapper` turns a `CatalogSection` into one of the home section models. It branches on `layoutType`, and a few branches have extra rules. The poster branch forces 16x9, and so does the logo/two-lines branch when `showTiles` is false. The EPG branch reads `mainCategory!!.id` and stamps the current time. The tabbed branch starts at row 0 with no tabs. The plain tile branch falls back to `UNSET_INDEX` when `mainCategory` is missing. Every branch passes named arguments such as `aspectRatioWidth`, `aspectRatioHeight`, `items` and `showTitle`, and the header builder also passes `name`. The models no longer accept those names, so each constructor call fails to compile.

The renames are not uniform, and I can't do a blind search-and-replace. Most sections now take `columnCount`/`rowCount`, but `ItemSection` takes `columns`/`rows`. The tile list is called `entries` in most classes, yet `ItemSection`, `LogoTileSection` and `HeaderTileSection` keep `items`. `BannerSection` calls it `banners` and `BillboardSection` calls it `billboardList`. The title flag becomes `highlighted` in most places and `expanded` on banner, billboard and item sections. The header and logo sections use numbered variants such as `highlighted2`, `highlighted3`, `tilesLayout4`/`5` and `titleDecoration4`/`5`. Those names are odd, and it's unclear why they differ, but they are what the constructors take. For the EPG section, `title`, `categoryUid` and `date` become `name`, `position` and `selectedDate`. The tabbed and tile sections take `index` instead of `uid`, the tabbed one takes `type` and `sorting`, and both take `selectedIndex` instead of `rowIndex`. The header keeps its `title` argument, and the old `name` value goes into `headerText`.

I'm keeping named arguments rather than switching to positional ones, as `LiveSectionMapper` does. With many same-typed Int and Boolean parameters, positional calls would silently swap columns and rows, or swap flags, if the model order ever changes. Named arguments make the compiler catch that, and that's exactly how this breakage surfaced. The mapping itself stays put. The first part of `tilesAspect` still goes to the column slot, the second to the row slot, `showTileTitle` still feeds the flag, and `backgroundColor` and the icon image still go to the logo section.

For the EPG date I'll use `ZonedDateTime.now()`. It's still evaluated at build time, so each rebuild keeps moving it to the current moment. It now uses the system default zone, and I should check that this matches what `DateTime2.now()` gave downstream. The `!!` on `mainCategory` stays in the EPG and tabbed branches, and the tile branch keeps its null fallback.

Other code has to follow. `SectionPairMapper` and `SectionStateMapper` call `buildSection` with stale parameter names and need to use `section`, `showTiles`, `subscriberWatchedItems`, `bookmarkItems` and `programmes`. `VodPageMapper`, `LiveSectionMapper` and `VisibleSectionFilter` call getter-style accessors that are now properties. `VodPageMapper` and `LiveSectionMapper` also use the tile helper under its new name, `toCatalogItemModel`, whose parameters are now `tilesAspect`, `expandable`, `tilesLayout` and `titleDecoration`. In `VisibleSectionFilter`, the positional `RibbonSection` call has to follow the new parameter order, where the title comes before the items. `ProductSectionLoader`'s `Single.zip` probably needs explicit type arguments once the date type changes. `SectionVodsTilesUseCase` also moves to the new helper name.

Tests should build one `CatalogSection` per layout type and check several things. The right model class should come out. Column and row counts should come from `tilesAspect`, except for the 16x9 poster case and the `showTiles == false` case. `showTileTitle` should land in the title flag. The tile section index should be `UNSET_INDEX` without a main category. The tabbed branch should still throw when the main category is null. The EPG `selectedDate` should fall close to the current time.